The test app driver's clicks and typing are too lenient. They call the view's click handler or set its text directly, so a test still passes when a person couldn't do the same thing: the button is off screen, has no size, sits under another view or a dialog, or is in a list row that hasn't been scrolled to. Clicking, tapping text, clicking in dialogs and typing into fields should behave like a finger on the screen. They should scroll into view where a person would scroll, and fail with a clear message that names what is in the way.

Right now every interaction in AppDriver goes around the touch pipeline. `click`, `clickText` and `clickInDialog` find a view, call `performClick()` and then `settle()`. `type`, `typeAt` and the n-th-field typing call `setText` directly, and `type` casts straight to `EditText` without a null check. None of these paths checks `isShown()`, size, position in the window or overlap. So a hidden, zero-sized, off-screen or covered control still "works" in a test. The agency-opening helper shows the same problem. To reach rows below the first tall card, it forces the staffing RecyclerView through `measure(0, 0)` and `layout(0, 0, 1080, 8000)` and then performs a click on `firstCard`. No real screen is laid out that way.

I want a single `tap(View)` that all click paths go through. It first makes sure the view is reachable, then dispatches an ACTION_DOWN and an ACTION_UP to the view's root at the view's centre in window coordinates, and then settles. Sending real MotionEvents rather than calling `performClick` means the touch goes through dispatch, interception and the click listeners the way it does on a device. A parent that steals the touch, or a covering view, then changes the outcome just as it would for a person. The typing paths share the same reachability check through `typeInto`, which also requests focus before setting the text. I am not simulating key events, because setting the text after focus is close enough for these tests.

The reachability check comes first. The view must be shown. If any ancestor is a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView, I call `requestRectangleOnScreen` on the view's bounds and idle the looper for 50ms so the scroll can take effect. After that the view must have a positive width and height, and its centre must fall inside the root's bounds. If a dialog is showing and the view's root is not that dialog's decor view, the view lies under the dialog. Last, I walk the hierarchy from the top to find the topmost clickable view at that point. If there is none, I fall back to the topmost view of any kind. The target passes only if that view holds it or is held by it. That rule lets a tap on a label land on its clickable card, and a tap on a container land on one of its children.

The failure messages are the real value here. A small describe helper gives the class name, the id's resource entry name (or the raw number if lookup throws `Resources.NotFoundException`), the text and the tag. A failing test then says which view would take the touch instead of failing later in a confusing way.

For the agency list, I drop the fake layout and add `row(list, text)`. It tries `view(text)`, and on failure scrolls the list to position 0, 1, 2 and so on with a settle after each. It stops and rethrows once the index reaches the adapter's item count, or at once if there is no adapter. Tapping `firstCard` found that way then goes through the normal checks. Other screens that used to pass only because clicks skipped the checks may now fail. The bottom navigation menu items are also getting icons in this change, and the screens that use it probably still need a look under the stricter taps.

Tests should pin down the following. A GONE view fails as not shown. A zero-size view fails with its size. A view behind an overlay fails and names the overlay. A view behind a showing dialog fails. An item deep in a list is reached by scrolling rather than by an oversized layout. Tapping a text label inside a clickable row still fires the row's listener.